The grid layout loop calls its loop counter `columnIndex`, but that variable actually holds the stream's index in row-major order. The column is only derived from it with a modulo. The misleading name makes the cell-position math hard to read and easy to break. Rename it so it says what it holds. The layout behaviour must stay exactly as it is.

In the grid layouter, the inner loop runs `columnIndex` from `rowIndex * columnCount` up to, but not including, `(rowIndex + 1) * columnCount`. It breaks once the value reaches `streamCount`, because the last row may be short. It indexes `streams.get` directly with that value and computes `left` and `right` from `columnIndex % columnCount`. So the variable is a stream index, not a column. The existing comment already has to explain this away, which is a sign the name is wrong. A reader could easily "fix" the modulo or the indexing and break the tiling.

I'll rename it to `streamIndex` in the loop header, the bounds check, the `streams.get` call and both edge computations, and reword the comment to match. I'm not adding a separate column variable: keeping the modulo inline avoids touching the integer math that makes cells tile exactly. This is a pure rename, so top, bottom, left and right must come out identical. A test should pin down frames for an uneven stream count, for example one with a short last row, so any accidental change to the arithmetic would show. Related naming fixes elsewhere, such as `getmPublisherStreamPosition` becoming `getPublisherStreamPosition`, mean callers need updating too.